City map positions are read and written through accessors named for weather readings. The x fraction goes through get/setTemperature, and the y fraction goes through getWindSpeed and setElevation. This misleads anyone who places markers or imports cities. The accessors should be named for map position so the code says what it means.

In CityForecastImpl, setTemperature and getTemperature store the map x fraction, which is kept in measurements' min temp slot. setElevation and getWindSpeed store and return the y fraction, kept in the max temp slot. The y side is worse because its setter and getter don't even share a name. SplashActivity feeds forecast.getX() and getY() into these methods. MapFrame reads them back to skip cities at 0,0 and to place markers, and its comment says markers come from "temperature and wind speed". I'm renaming the accessors to get/setMapX and get/setMapY on CityInfo and the implementation, and updating the callers. I'm not moving the values into new storage. The min/max temp slots stay as they are, so stored data and the 0,0 skip in MapFrame behave exactly as before.

Every caller and implementer of CityInfo has to follow the rename, and any other implementers probably need a look. The MapFrame comment should describe map position. HomeMapTest should keep pinning marker centres to getMapX() times the map width and getMapY() times the map height.